Screens like an app's detail page and the download manager need to know, for any package, what state it is in. They also need to record a new state and to forget a package once it is done. Today the download-state provider can only be queried for an existing row. That leaves packages with no row, such as apps installed from elsewhere, with no answer, and callers have no shared way to write or drop a state.

Right now DownloadStateProvider offers a query against the content resolver that yields a record, or null when the package has no row, plus a helper that switches over states. Callers such as the detail activity and DownloadManager probably each need a state for buttons and flow. A null means they would each rebuild the fallback themselves. So I'll add a single lookup taking a Context. It returns the row's state when there is one. Otherwise it asks PackageManager.getPackageInfo with flags 0 and maps success to INSTALLED and NameNotFoundException to UNKNOW. A row always wins, so a package that is on the device but mid-update still shows its download state rather than INSTALLED.

For writing, I'll try an update on PackagesTable.PACKAGE first and insert only when no row was touched. That avoids a query-then-write round trip and keeps one row per package. The package column goes into the values only on the insert path. Clearing is a plain delete by package. States are stored by name(), so whatever reads the column back should parse names; that still needs a look. Tests should cover a row overriding an installed package, an absent package reporting UNKNOW, setState inserting once and then updating, and clearState falling back to the package manager.